In BaseVerticalVideoFragment, back handling calls the ad-player manager, GSYVideoADManager, to leave window fullscreen, but the page plays ordinary videos through GSYVideoManager. Back from fullscreen should go through the manager that actually owns the playing video, and the other video pages should behave the same way.

When back is pressed, this fragment returns the orientation to portrait through mOrientationUtils.backToProtVideo() if it exists. It then calls GSYVideoADManager.backFromWindowFull(getActivity()). Everywhere else this file drives playback through GSYVideoManager and an IjkPlayerManager factory, so the fullscreen window is probably owned by the normal manager. In that case asking the ad manager to leave fullscreen is likely a no-op, and the user stays stuck in fullscreen. I'll switch the call to GSYVideoManager.backFromWindowFull and drop the GSYVideoADManager import, which then has no use. I'm not adding logic that tries both managers, because that would hide which manager really owns the view.

BaseElephantVideoActivity, HyzmXtDetailListView and DxPlayerView make the same ad-manager call, so they need the same fix. In the two UniComponent views the return value decides whether the back press is consumed, so there it matters that the call reports correctly. While in DxPlayerView, I'll also guard the ShenCeUtils.videoOver calls against a null mNewsItem. A test should enter fullscreen, press back, and check that the player returns to the inline view and the page stays open.